The team-subscription-expired screen does not build against the current project APIs. It looks up its message text and its logout and action buttons through an `AppResources.ViewIds` holder rather than the generated `R.id` constants. It applies its theme through a `ThemeHelper` method name that no longer matches the one other screens use. It also reads the team flag's live data through an unclear type, `n`, and an accessor, `a()`. The screen should compile and behave exactly as before, using the standard resource IDs, the current theme call and the normal LiveData API, so it stays consistent with the rest of the app.

Right now the activity finds its views with `findCachedViewById(AppResources.ViewIds.…)` for `team_subscription_expired_message`, `logout_button` and `action_button`. It themes itself with `ThemeHelper.setTheme(this, Theme.DefaultDark)`. In its companion check it holds `appSettings.getHasTeamLiveData()` as an `n<Boolean>` and reads it with `.a()`. None of these line up with how the rest of the codebase is moving. `LoginActivity` now calls `ThemeHelper.applyTheme`, and the main activity imports `MutableLiveData` from `android.arch.lifecycle` instead of `n`. This file is left referring to names that are unclear at best and probably no longer resolve, so it needs to follow.

The view lookups are the simplest part. `R` is already imported, and the layout IDs have the same names under `R.id`. So I switch all six `findCachedViewById` call sites to `R.id.team_subscription_expired_message`, `R.id.logout_button` and `R.id.action_button`, and drop the `AppResources` import. I'm not adding a new ID holder or keeping `AppResources` as a bridge. The generated `R.id` is the single source every other screen uses, and a second indirection would only drift again. The `checkExpressionValueIsNotNull` messages name the view IDs as plain strings, so they stay as they are.

For the theme, I call `ThemeHelper.applyTheme((Activity)this, ThemeHelper.Theme.DefaultDark)`, matching what `LoginActivity` now does for the same `DefaultDark` theme. The argument and the enum value are unchanged, so the screen should look the same. I should still confirm that `applyTheme` takes an `Activity` with this signature, and that nothing else in the project still calls `setTheme` on `ThemeHelper`.

For the live data, `getHasTeamLiveData()` probably returns a `MutableLiveData<Boolean>` now, judging by the import change elsewhere. I type the local variable that way and read it with `getValue()` instead of `a()`. The meaning of the comparison is untouched: it still compares the value against `Boolean.valueOf(false)` with `Intrinsics.areEqual`. A null value, which means not yet known, therefore still falls through to the later checks as the existing comment describes. I keep the `(Boolean)` cast even though `getValue()` is already typed, to keep the surrounding code unchanged. The import of `android.arch.lifecycle.n` becomes `android.arch.lifecycle.MutableLiveData`.

There are a few other things to check. The member/admin branching on `username` versus `owner` stays as it is, including the case where both are empty strings and the admin text is shown. Only the view reference changes in both branches. The click listeners for the logout, contact-admin and admin actions keep their bodies. Beyond this file, other callers of `AppResources.ViewIds`, of `ThemeHelper.setTheme`, and of `a()` on the team live data probably need the same treatment. I'll search for them rather than assume they're all handled.

A test should pin down that the screen still renders the member message with the team name when username and owner differ. It should render the admin message and button text when they are equal, including both being empty. The action button's text should switch between the member and admin strings accordingly. For the companion check, a test should confirm that an explicit false team value still returns false before any further checks, and that a null value is not treated as false. Beyond that, a build of the module is the main guard, since most of this change is about names resolving.